ContentLambda does not compile against the current composable helpers. The ActionButton call passes its container argument with the wrong static type, and the calendar branch calls CalendarComposables.MonthCalendar, which does not resolve. Both dispatch branches should build and reach the same composables as before.

The lambda switches on a case index. In one branch it forwards value, container, a wrapped `i3 | 1` and `i4` to ButtonsKt.ActionButton. In the default branch it passes first, second, the payload map, the `x0.p_2` argument and `x0.q_2.G(1)` to the calendar composable. The button call probably fails because `container` is declared as a general type, likely Object from the generic invoke parameters, while ActionButton takes a `runtime.Composer`. The calendar call fails because CalendarComposables exposes that entry point as `a`, not `MonthCalendar`. I will cast `container` to `runtime.Composer` at the call site and not retype the field or the parameter, so the rest of the lambda stays as it is. I will point the calendar call at `CalendarComposables.a` without changing the argument order.

The comment above the calendar call names MonthCalendar, so I will update it to name the method actually called. The cast throws at runtime if something other than a Composer is ever passed in. I still need to check that every caller supplies one. A test should confirm that each branch invokes its composable with the arguments unchanged, including the `| 1` applied only to `first` in the button branch, and that the lambda returns `unit`.